Across the app, shared helpers go by different names in different places. The event bus is reached as EventManager, EventDispatcher, EventHub or AppEventBus. Rounded-shape helpers and the base dialog also live under inconsistent packages. The draft dialog still uses the old names. It should use the project's single event bus, its drawable helper and its base dialog, with no change in behaviour.

The draft dialog gets its grey rounded thumbnail background from ShapeUtil.createRoundRect with 0xffe1e1e1 and a 2dp radius. When the user chooses to share, it posts a DraftEvent through EventManager.getInstance() and then opens ShareActivity with empty ShareParams. It extends BaseDialog from the dialog package. The other screens are moving to one EventBus in the event package, a DrawableFactory in util, and a BaseDialog under base. LoadingDialog, GeoTagger, ItemCountDialog and the album screens are already being updated that way. If this file keeps the old imports, it stops compiling once those helpers are renamed. So the fix here is to change the three imports and the two call sites. A local wrapper that keeps the old names alive would only prolong the split the cleanup is meant to end.

The one behaviour I must protect is the draft handoff. ShareActivity gets the draft only through that posted event. So the post still has to go to the same bus instance that ShareActivity's subscriber listens on, and it still has to happen before openActivity. That ordering stays as it is. I should probably check that ShareActivity also now subscribes through EventBus. Other files call EventBus.getDefault(), so whether getInstance() is the right accessor still needs a look. A useful test would confirm that tapping share delivers a DraftEvent carrying the same draft to ShareActivity. It would also confirm that the thumbnail background still has the same colour and corner radius.